On the logistics company detail screen, tapping the bind button before the company's record has loaded (for example, when there is no session and the record is refused) crashes the screen. The tap should do nothing, leaving the screen open and any existing message unchanged.

In the click handler, the case for logistics_btn_e goes straight to RequestData.logisticalCompanyEpayBind and builds its argument from rowsBean.getMemberId(). rowsBean is probably filled in only when the company record comes back. With no session the record is refused, rowsBean stays null, and the tap throws a NullPointerException. I could disable the button until the record arrives, but then every load path would have to re-enable it. A null check at the top of that case is smaller and covers every way the record can fail to load. When rowsBean is null, the case just breaks out. I don't add a toast, because the refused load probably already tells the user to sign in. Other cases that read rowsBean may need the same look.

The test opens LogisticsDetailActivity with id "4" and type "2", drains pending work with no session, and clicks the bind button. It then asserts that the latest toast is still "请先登录", so the tap adds no message of its own, and that the activity is not finishing.